Two layout problems need fixing in the main window. On the screen with the school name and the import/export box, the line "Auswertungstool Mathe, Sinus Land NRW, Version 0.5" never appears. In the question panel, the blank separator row seems to land on an occupied row, and the components after it get stretched across the whole width. The version info should be visible, and the question grid should line up cleanly.

The content panel behind the school box and the import/export box is built with JPanel(null). With no layout manager, a child only shows if it gets a size through setBounds. The school box and the import/export box get bounds, but lVersionLabel is only added, so it stays at zero size and is invisible. I give it bounds below the import/export box, at y 275 with the same 800 width the panel uses, and I update the comment that lists what the bounds place. Switching that panel to a real layout manager would be cleaner, but it would move the existing boxes, so absolute bounds is the smaller fix.

In the question panel, liCorrector is incremented just before the separator label is placed at gridy i+liCorrector. That row is probably already taken by the component added just before, so the separator needs i+liCorrector+1. The separator also sets gridwidth to 5 on the shared lConstraint and never resets it, so every later component spans five columns. I set gridwidth back to 1 after adding the label. I still need to check whether the next loop iteration's rows leave room for that extra row, or whether they now collide with the separator. A manual check should confirm that the version line is visible and that no question row overlaps or spans too far.